The null-parameter checks in this lambda and across the launcher code go through a project-local ArgumentChecks helper. Kotlin's standard runtime already provides this check. The code should use the standard runtime check so it matches what Kotlin-compiled code emits and stops depending on a duplicate helper.

LayoutDirectionLambda.invoke unpacks an int size and a LayoutDirection. It passes the direction to ArgumentChecks.checkNotNullParameter with the name "layoutDirection", then calls host.resolveLayout from a start of 0. The other call sites are in the same situation: ArrowShapes, PreferenceItemsKt, FocusHighlightHelper and ItemHashFunction use ArgumentChecks.checkNotNullParameter, and StateHolderFactory and ScrollStateHolder use ArgumentChecks.requireNonNull. The fix is to route every one of them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard form. I also considered wrapping Intrinsics inside ArgumentChecks, but that keeps an extra layer for no gain.

Here the only edit is an import and the one call. The parameter name string stays the same, so the message names the same argument. Whether a null direction still throws the same exception type as before needs a look at the old helper. Related edits elsewhere move ValueProvider to Function0 and the CompositionLocals fields to CompositionLocalsKt getters. Once no callers are left, ArgumentChecks can probably be deleted. A test should pass null as the direction and assert an exception that names "layoutDirection". It should also check that a valid call still resolves from 0.